Each service builds its log tag by calling a differently named helper on DefaultLogServiceTag, such as tagFor, buildTag, createTag, a or tag. Imports for the coroutine dispatchers and the Logger also point at several packages. We want one tag-building name and one import location across the codebase, so the code is easier to read and the variants can go.

In AdobeMediaEventService, the companion TAG is built with DefaultLogServiceTag.tagFor("Service", simpleName). CoroutineDispatchers and DefaultDispatchers come from app.coroutines, and Logger comes from com.syvetro.fx.core.logger. Other services reach the same helper through buildTag, createTag, build, tag, a and createDefaultExtraTags. The dispatchers are imported from app.coroutines, concurrency, dispatch and coroutines. Every call appears to take a category plus a class name, so a single joinTags name can cover them all. I switch this file to joinTags and to the dispatchers and logging packages. The calls made on the logger and the dispatchers stay the same.

The call sites go through the shared helper, so I don't wrap each old name locally. This pass touches many files, and every old alias has to go at once or something will fail to compile. It is still worth checking that createDefaultExtraTags and the single-letter a really produced the same joined string before folding them in. A small test should pin the joinTags output for ("Service", "AdobeMediaEventService"), so that existing log filters keep matching.